Exchange ads record their origin as an AdSource, but the exchange's bids come with a content type, such as an MRAID or a VAST variant. Ads should carry that content type so that a bid's markup kind can drive which ad gets built. This includes VAST video bids alongside MRAID banners.

AbstractAd keeps a field called source, typed AdSource, and takes it through the full constructor and hands it back from getSource(). MraidBannerAd and MraidInterstitialAd already name their parameter contentType, yet they still pass an AdSource. The bid from the exchange carries a "content_type" string, and I want to turn it straight into ContentType and branch on it: MRAID_1 and MRAID_2 become banners, and VAST_2_0 and its wrapper become a video. If the type stays AdSource, every creation site would need a translation step. So I am retyping the field, the constructor parameter and the getter to ContentType, and keeping their names so callers barely change.

The MRAID constructors have to switch their parameter type as well, and the new VastAd has to pass ContentType. I still need to check any other callers of getSource() or users of AdSource. A test should check that an ad built from a bid returns the bid's content type from getSource(). It should also check that an unknown content_type string fails the load instead of building an ad.